The Bluetooth glucose-meter listeners each use their own method names and do not agree with one `ConnectService.ConnectListener` contract, so they will not compile against it or receive its callbacks. Every listener, including the empty adapter, should implement the same set of callbacks.

The connect service is getting one listener interface: `onStateChanged(int, BluetoothDevice)`, `onDeviceFound(BluetoothDevice)`, `onError(int, String)` and `onBindSuccess()`. The other callback takes a `String` and a `long` and is probably `onProgress`. Today `ConnectServiceListenerAdapter` declares `onDeviceFound(int rssi, BluetoothDevice)`, `onDeviceConnected`, `onDataReceived(int, String)` and `onDisconnected()`, each marked `@Override`. None of those match the interface, so the class won't compile. `HomeTabStatusListener`, `ActivityConnectListener`, `SearchConnectListener` and the anonymous listener in `SelectDeviceActivity` have the same mismatch with their own names.

The adapter's bodies are all empty, so I only need to rename each method to the interface method with the same parameter shape. There is no behaviour to keep. Renaming the implementers is better than widening the interface with aliases, because the service should call a single name per event. The method between these two pairs already has the shape I expect and can stay as it is.

Other things that need the same treatment:
- The other listeners get the same renames.
- `SelectDeviceActivity`'s call to `handleActivityResult()` moves to `onBluetoothEnabled()`.

A test should pin down two things. First, every listener compiles against the interface. Second, the service's state, device-found, error and bind-success events reach each listener.